Deserializing a GPSQLExpression with readExternal fails silently: any error while loading is swallowed, and the caller gets a half-initialized object with no sign that anything went wrong. Failures should surface to the caller as an IOException, consistently across the other Externalizable proxy classes too.

Right now readExternal in GPSQLExpression wraps the whole load in a try and has an empty catch for Exception, so any failure is discarded. The object keeps whatever proxies were set before the failing step, which can be a mix of loaded and constructor-made ones, and nothing tells the caller. That quietly breaks the contract of readExternal, which already declares IOException and ClassNotFoundException, and it leaves a broken object in use. The fix is to rethrow the caught Exception as new IOException(e). Wrapping it keeps the cause and fits the declared signature, so no callers need to change.

I still won't reset state on failure, so the header comment needs to say that exceptions are rethrown and that the partial-proxy state remains. The same empty catch exists in many other readExternal methods, and they all get the identical rethrow. A test should feed a stream that fails partway through and check that an IOException comes out with the original cause attached.